The Recent Discoveries view can only edit an existing discovery entry. There is no way to create a new discovery. Users need a "New Discovery" command that opens the same discovery wizard with an empty entry, so they can set up discoveries from the UI.

Today EditDiscoveryHandler.execute checks that the selection is a StructuredSelection whose first element is a DiscoveryEntry. It then builds a DiscoveryEntryWizard and a WizardDialog inline on the window's shell, registers the wizard as page-changing and page-changed listener, and opens the dialog. A new-entry command needs exactly that dialog setup but has no selected entry. Copying the setup into a second handler would mean the listener wiring, which the comment says is order-sensitive, could drift between the two. So I'll move that block into a package-visible static helper, openWizard(window, entry), where a null entry means a new one. The edit path then calls it with the selected entry. A new NewDiscoveryHandler calls it with null after it gets the active workbench window, and it skips the call if there is no window.

This relies on DiscoveryEntryWizard accepting a null entry and creating a fresh one. That still needs checking in the wizard constructor. The new command also has to be contributed in plugin.xml, probably under an id like newdiscoverycommand, with a handler and a menu or toolbar placement. A test should run the new command and check that the wizard dialog opens with empty fields. It should also check that editing a selected entry still opens it pre-filled.